The search app bar's icons and placeholder text look up their strings by raw numeric resource IDs such as 2131820593 and 2131820876. Nobody can tell which string is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong text or at nothing. The strings should be referenced by their named resources, so the back icon's description and the search placeholder stay correct and readable. The same holds for the other UI files that use hard-coded IDs.

In this file the back-icon variants pass `j8.d_2.G(2131820593, composer)` as the content description to `t0_2.b`. The search text passes `2131820876` to `M1_2.b`. The cached search vector passes `2131820876` again as its description. These literals only work while the generated R table keeps those exact values. They say nothing about intent, and a build that reorders resources would break them without any compile error. From the surrounding usage I read 2131820593 as the back content description and 2131820876 as the search placeholder. I map them to `R.string.content_description_back` and `R.string.search_placeholder` from `mkw.airbirth.R`, which means adding that import.

I prefer the generated R constants over local named constants that would wrap the numbers. Wrapping keeps the stale-ID risk, while R constants are checked by the compiler against the actual resources. The composables' structure, the skip checks on `changed & 11`, and the icon caching stay untouched. Only the argument passed to `G` changes.

The same cleanup applies to the sibling files: the action button label, the search hint, the billing/premium feature list, and the sort icon description. I need to confirm that each named resource exists in the strings XML, including any translations, and that the names match what the old IDs resolved to. A test should render the bar and check that the back icon's content description and the placeholder text equal the expected localized strings. That pins down that the mapping didn't swap the two.